The item creation form and the order hold type detail screen each build their rows of labelled text fields with their own copy of the same grid bag loop. The label/field spacing, alignment and stretching are repeated in each screen. I want one shared way for panels to lay out labelled fields, so that every screen lines up the same and later layout tweaks happen in one place.

Right now YCMCreateItem and YOMOrderHoldTypeDetail each hold a loop that pairs a label array with a JTextField array. For each index it puts a JLabel built from getString(label) at gridx 0 and the field at gridx 1, on the same gridy. Both use insets of 5, 5, 0, 5, and the field fills horizontally with weightx 1.0. The only real difference is the starting row: 0 in the item form and 35 in the hold type screen. Two copies of identical constraints will drift, so I want one implementation.

Since both screens already extend YFCPanel, and getString lives there, a protected helper on YFCPanel is the natural home. It takes the first row, the label keys and the fields. I type the fields as JComponent, not JTextField, so later screens can pass combo boxes or other inputs. Making the starting row a parameter keeps the hold type rows at 35 and 36. YFCPanel then needs the GridBagConstraints and Insets imports. YCMCreateItem drops those imports plus JLabel, and keeps GridBagLayout and JTextField. The helper assumes the panel uses a GridBagLayout and that the two arrays are the same length. It loops over the fields, so a shorter labels array would throw. A test should check that each label and field ends up in the expected column and row with the same constraints as before.